The player bar test currently acts as a probe rather than a check. It registers a listener that prints state, buffer and position events. It prints the title and progress. Its final check expects the title to be empty, which is not what a playing chapter should show. The test should pin down what a listener sees once a chapter from a book's page starts playing. The bar should show the chapter-and-narrator title and the full buffer, and its progress should move. Pause should freeze the progress, and "next" should switch to the following chapter. Without this, regressions in the bar go unnoticed.

Right now showsPlayingChapterAndMovingProgress opens 水浒传, waits for 第1回, and registers an anonymous DefaultPlaybackListener on OBSERVER_PLAYER. That listener only prints "T3" lines for onSizeChanged, onBufferChanged and onPositionChanged. The test then prints title, progress and secondary progress, checks that progress grows over three seconds, and ends with assertEquals("", title). That last assertion was a placeholder to surface the real value, and the prints were there to learn what the bar actually does. They have served their purpose and now clutter the output.

I'll remove the debug listener and the prints and turn what they revealed into assertions. Once progress is above zero, the title should read "第1回-林默" and the secondary progress should be 200. I am pinning the exact buffer value, not just "non-zero", because it checks that buffer updates reach the seekbar. I'll keep the existing moving-progress check. I also want the controls covered, not only the display. Clicking play_pause_btn, then letting 600 ms settle before sampling, avoids catching a position update that was already in flight. After that, progress must stay equal across another three seconds. Tapping play_next_btn, whose text is "下一集", should bring the title to "第2回-林默" within the same 15-second wait used elsewhere. Matching on the title instead of on progress avoids the ambiguity of progress resetting to zero.

The edge cases are timing. Progress starting and the title changing need waitFor with a generous timeout rather than a fixed sleep. The paused check samples after a settle delay, not straight after the click. The same cleanup, dropping debug prints in favour of real asserts, applies to sibling tests such as the volume overlay and download detail tests. I'll tidy those too, so the suite asserts behaviour instead of logging it.